The recycler adapters and view holders no longer match the shared base classes. Their bind overrides use several different method names, so adapters such as MinePackageAdapter fail to compile. Each adapter should follow the base classes' single binding contract again so the project builds.

Right now MinePackageAdapter overrides onBindItemViewHolder and calls holder.bind. Its ViewHolder overrides bindData. Across the sibling adapters the same hooks go by several names: onBindItemViewHolder, bindViewHolder, onBindViewHolder, bind, bindData, onBindItem. That spread probably means the base classes settled on one contract and these overrides now point at methods that don't exist or are final. As I read the siblings, the pattern is clear. The adapter overrides bindItemViewHolder and calls holder.bindData. The holder overrides the protected onBind, which bindData presumably dispatches to. I'll follow that convention and not add per-class shims, so every adapter stays the same.

In this file I rename the adapter hook and the holder hook. The holder body stays as it is, including the empty-icon check that skips the Glide load. Other adapters need the same renames. Some also need CircleImageView imports fixed and @BindView ids filled in. I should still check BaseRecyclerAdapter and BaseViewHolder to confirm the exact signatures. Compiling is the real test here. A simple bind test could also confirm that onBind runs once per bindData call.